The AmpFilter2 task, like several sibling filter and tab classes, has a constructor parameter named `parameter1`. Its getters store a value in a throwaway local before returning it. This makes the code harder to read and review. I want meaningful parameter names and direct returns, with behaviour left exactly as it is.

AmpFilter2's constructor takes an AmpFilter called `parameter1`. It passes that filter's crawler session to the superclass with FilterKeyType.POST_CRAWL_ANALYSIS, null-checks it into `owner`, and builds `items` and `iterator` from the known URLs. getTitle and getName each put SeoElementTab.AMP's localized or dev name into a local `str` and then return it. None of that is wrong. The names just say nothing, and the temporaries add noise. I'll rename the parameter to `filter` and return the expressions directly. The evaluation order and the requireNonNull call stay the same, so behaviour does not change.

The same pattern turns up in SitemapsFilter, CanonicalsClearTask, the page-speed filter rules, SearchConsoleTab and LanguageTag's matchesPart. I'll give them the same cleanup so the naming stays consistent. Lambdas that capture a renamed parameter, such as in onLinkResults, need updating too. Existing tests should pass unchanged. At most, a test could confirm that getTitle and getName still return the AMP tab's names.